In settings, tapping the Version row ("preferences_checkupdate") does nothing. The tools grid already shows the network tip dialog when the user asks for an update check. The Version row should give the same result, a dialog for the update check. The test that covers tools items should also cover this path, so the two entry points cannot drift apart.

Right now the test builds BatteryTabActivity with a SPLASH extra, switches to the tools tab, and clicks grid item 3. It then checks that the latest dialog's message is network_tip_message. MainSettingActivity handles a chain of preference keys, such as preferences_shortcut, but has no branch for preferences_checkupdate, so tapping that row does nothing. I won't copy the update-check dialogs into the settings screen. MainSettingActivity will start BatteryTabActivity with action "check_update", and the main screen will run the check with its own dialogs. That keeps one copy of the logic. The main screen probably has to act on that action in onNewIntent, since the user's tab activity already exists. That needs a look.

The test must keep the tab activity's ActivityController so it can deliver a new intent. It dismisses the earlier network-tip dialog first, so a stale dialog can't satisfy the check. Then it taps preferences_checkupdate in a MainSettingActivity, takes the started BatteryTabActivity intent with TestSupport.started, and passes it to controller.newIntent. At the end it asserts that the latest dialog is showing.